The privacy and notification settings screen no longer builds against the shared helpers it calls. The user-settings accessor, the notification config factory, the API client's post-with-defaults call and the chat helper's album-share toggle have been renamed or retyped elsewhere, and other screens already use the new forms. The vibrate, ring, hiding and album-share switches should work exactly as before: they should save the user setting, refresh the status bar notification config, and send the same privacy request with the same arguments. The screen just needs to compile again against the current helper APIs.

The switch handler in SettingAuthAct branches on the switch id. For shock_status, and for the ring switch that falls through the check against sex_status, it reads the UserSettingBean through UserSettingUtils.Companion and sets the vibrate or ring flag. It saves the bean and then passes a freshly built config to NIMClient.updateStatusBarNotificationConfig. The hiding branch posts a JSONObject carrying "hiding" to the privacySet endpoint with a HidingSwitchCallback. The album branch hands the requested value, enabledValue and the switch to ChatHelper. Every one of these calls uses a name that no longer matches its target. The companion's declared type is now UserSettingUtilsHolder. The factory is createNotificationConfig, not createConfig. The post helper that fills in defaults is postDefaults$default, the form the push alias callback and the blacklist screen now use. The album toggle is setSharePhotoSwitch.

I am changing only the names and keeping every argument. The trailing 16 passed to the post helper stays as it is. Elsewhere it is annotated as making the last parameter take its default, so it should not change. The false flag and the null argument before the callback also stay. I could wrap the new names behind local aliases, but that would hide the rename and leave this screen different from the others that already call the new names directly. The local variable is still named companion, and I only change its declared type. The value is still UserSettingUtils.Companion, so getUserUtils(context) behaves the same.

There are no new edge cases. The early return for unhandled ids and the string "0"/"1" handling on the same-sex branch are untouched. I still need to check that setSharePhotoSwitch keeps the old parameter order: value first, then enabledValue, then the view. A test should flip the vibrate and ring switches and check that the saved setting and the notification config update. It should also check that the hiding and album switches send the same requested and enabled values as before.